The bus view's status refresh, which runs the 0x91 query to the device, changes the module items and booster power state from a background thread. This risks intermittent UI glitches or exceptions. Handling of the reply should touch the item list only on the JavaFX thread. Separately, if loading the bus view fails, the code must not then fail a second time on the controller.

Right now, when `dev.sendPacket((byte) 0x91, ...)` returns data, the same method goes straight on to parse it. It walks the item list, updates each module's status, works out `allBoosterPowerOn` and calls `dev.setBoosterPower`. The item list belongs to JavaFX and is changed on the FX thread, so probably this runs on a polling thread and races with the UI. My plan is to leave the blocking send on the calling thread and wrap only the parsing in `Platform.runLater`. The method still returns false when the reply is null. It will now return before the update is applied, which callers probably do not depend on. `receiveData` and `dev` must be effectively final for the lambda, so I need to check that.

In `populateView`, `bus.setObject(this)` runs after the try/catch. If the FXML load throws, it runs on a null `bus`. Moving the call into the try, right after `getController()`, fixes that. A test should check that status updates land on the FX thread.